The background loading service still logs its caught exceptions through the older logging helper class, which is being retired across the app. Its failures should be logged through the same shared helper the other services use, so every background task reports exceptions the same way.

Right now this service has two catch blocks that log through LogUtil. The doInBackground catch calls LogUtil.logError with the "AsyncCheck" tag, and the loaddata catch calls LogUtil.logWarning with "MomentDataNewService". Sibling services such as LoadDataMomentService and VideoAlbumService are moving their LogUtil calls (logError, logList, newBuilder) onto StringUtils. So this file has to drop the LogUtil import and switch too, or it keeps depending on the class being retired. StringUtils offers a single logException taking the same arguments: exception, StringBuilder prefix and tag. I route both catches through it instead of looking for separate error and warning variants.

One thing I accept is that the error-versus-warning split between the two catch paths goes away. Both are plain caught exceptions in background work, so a single entry point seems fine. The prefixes, tags, the System.out.println and the bare e.getMessage() call all stay as they are. Beyond a clean build, a check should confirm that no LogUtil reference remains. It should also confirm that forcing an exception in each path still logs under the same tag and prefix.